The task and event create screens each carry their own copy of the logic that fills in the start and end dates of a new record. If a calendar slot was tapped, it uses that slot's times. Otherwise both dates default to now. Keeping two copies in step is error-prone. Both screens should get the same default dates from one shared place, and their behaviour should not change.

Right now TaskCreate and EventCreate each look up the "startDate" and "endDate" TextViews by tag and read "startTimeInMilliseconds" and "endTimeInMilliseconds" from the fragment arguments. When a start time is non-zero, both call commonUtil.setStartAndEndTime, and if the end time is zero it falls back to the start time. When there is no start time, both call setDefaultDateTime on the start field and copy its text into the end field, but only if both views exist. The only difference between the two blocks is the word in a comment. Both classes extend ActivityCreate, so that base class is the natural home for this logic. A static helper in commonUtil would also work, but the code needs getArguments(), which belongs to the fragment.

I'm adding a protected setDefaultDates(ViewGroup) to ActivityCreate, with the TextView import it needs, and I'm replacing each inline block with a call to it. Each caller keeps its own guard around the call: isCreate and not AdvancedSearch in EventCreate, and its existing condition in TaskCreate. EventCreate no longer uses TextView, so its import can go. The edge cases to keep intact are null arguments, a missing end time, and a missing view. A test should check three things: tapped-slot times fill both fields, a start-only slot gives an equal end, and with no arguments the end text matches the start.